The per-frame tick in TetrisTickFunction is cluttered. Almost every branch declares a local `palette` copied from `GameScreenKt.palette` and never uses it. The preferences lookup also passes a bare `0` as its mode, which hides that the "savedgames" store is meant to be private. This is a cleanup: the tick should keep behaving exactly as it does now. That means the same pause and result checks, the same attack handling, the same removal of the saved "TETRIS" game, and the same win or over sound.

Right now the tick method reads `GameScreenKt.palette` into a local `ColorValue[] palette` in about seven places: both arms of the `update` block, the multiplayer attack branch, the `finish` checks, the game-over notification, and just before the frame counter increments. None of these locals is read afterwards. Each but the last is followed straight away by a `gameState` or `overlayState` check, or by the `GameEvents.play` call. They only add noise and make the control flow harder to follow. The one way dropping them could change anything is if touching `GameScreenKt.palette` has a side effect, such as forcing that class to initialise. By the time the game ticks, the screen has probably already used the palette, so I'll treat these reads as dead. It's still worth a quick look at how `GameScreenKt` initialises.

The `getSharedPreferences("savedgames", 0)` call means private mode. Writing `Context.MODE_PRIVATE` has the same value and says so by name, so behaviour does not change. I'm keeping the `remove("TETRIS").apply()` chain exactly as it is, and the rule that it runs only when `isMultiplayer` is false also stays.

I'm leaving the labelled blocks, the `break update` / `break finish` structure, the "L" message and `MatchResult.LOSE` assignment, and the `ScoreEvent.WIN`/`OVER` choice as they are. Restructuring them would go beyond a behaviour-neutral cleanup. A test should pin down the current behaviour. In single-player, a finished game removes the "TETRIS" key and plays OVER. In multiplayer, a loss sends "L" exactly once and sets LOSE. The frame counter goes up by one each tick.